When the set-password response is handled, the loop that builds the list of character entries uses confusing names. `character` holds a JSON array, and the snake_case `character_list` holds a single object. The names should say what each variable holds, so the parsing is easier to read and maintain, with no change in behaviour.

On a "2000" code, the handler in SetPassWordActivity reads the "character" array from `data` and walks it by index. For each element it builds a map of its "type" and "characterTitle" strings and adds the map to a list, which probably goes into the Intent that follows. The trouble is naming. `character` sounds like one item but is the whole JSONArray. `character_list` sounds like a collection but is one JSONObject, and its snake_case breaks the Java style used elsewhere in the block.

I'll rename them to `characterArray` and `characterObject` so each name states its type and role. The JSON keys, map keys, loop bounds and list construction stay the same. Both variables are local to this block, so nothing else needs to change. A test would only need to confirm that a sample response still produces the same list of type/characterTitle maps.